The display element layout manager no longer builds against the customizer table, the config classes and the copy helpers as they exist today. It still calls customizer-table members, style-data fields, id holders and copy utilities under names and signatures that these classes no longer provide. It also treats `items` lists as typed when they are not. The layout manager should work with the current APIs and keep its behaviour: removing, clearing, inserting and replacing fields, checking whether a field can be customized, and building the layout copy. Until then, editing display fields in the customizer cannot be built or used.

The layout manager drives how fields are added, removed and replaced in a card. Today it calls members that the surrounding classes do not expose under those names. On the customizer table these are `fieldTypes`, `findFieldFlag`, `subheaderFields`, `chipFields`, `tableLayout` and the four `apply*` calls. On text items it uses `styleData.defaultTextColor`. For copying it uses `ConfigUtils.copyLayoutConfig` and `FieldCardView.copyFrom`. It also reads ids through a `view.id` holder on the `FieldConfig2`, `ActionConfig` and `TextElementConfig` items. I want this file to match what the table and configs actually offer, without changing what it does.

Most of the work is mapping each call to its current counterpart. The table's field-type map becomes `selectedFieldTypes`, and its keys and values may be null, so the filtered `fields` map needs nullable types as well. The field lookup becomes `hasField`. The subheader count goes through `splitFieldOwners` and the chip count through `chipFieldIds`. The view that holds the empty-field rows becomes `itemsHolder`. In `applyConfig` the four setup calls become `initHeadingIds`, `initChipFieldIds`, `initSelectedFieldIdsVsType` and `initSplitFieldOwners`. The old and new names do not line up one to one, so I want to check that running all four before `ViewBinder.applyConfig` gives the same table state as before. The layout copy goes through `AuthUtils.copyConfig`, and the action copy through `viewtools.ViewFinder.copyInto`.

The id holder is not the same on every item type. `FieldConfig2` keeps its id on `margins`, `ActionConfig` on `label`, and `TextElementConfig` on `textFont`. I would rather write each type's own holder than force one common accessor, because the config classes differ and an extra layer would only hide that. The text-color reset on `styleData` becomes `textColor`. On a split-text item, both the first and the second half should still be cleared.

`viewConfig.items` and a label's items come back untyped, so every loop over them needs an explicit cast to `List<FieldConfig>`, or to a list of `BoxConfig` through `getItems()`. When I write lists back, I build an `ArrayList` so the stored type matches what the config expects. The copied-views list becomes `arrayListOf` for the same reason. The customized layout config is read through `getCustomizedLayoutViewConfig()`. In the insertion method, `fieldId` becomes nullable, because some callers probably pass a null id.

Some edge cases have to keep their current behaviour. Removal drops only the first item with a matching id, and it still rebuilds `secondaryColor` when no item matches. Replacement swaps every matching item, and a chips item first gets the customized layout config copied onto it. In the layout copy, item types that are not listed are still dropped. The split-text assignments lose their extra parentheses, which changes nothing. An empty items list still takes the new field as its only item.

A test should pin down that removing a duplicated id drops exactly one item. It should check that clearing nulls `textColor` on both halves of a subheader and on every status item. It should check the `canCustomize` outcome when only a chip field remains, with `chipFieldIds` empty and with it holding more than one id. It should also check that each rebuilt copy keeps its item's id through the right holder.